The transfer composables still carry `EmptyNodeContent`, a composable that only emits an empty placeholder node. Nothing in the app needs it any more. Its restart path is routed through `SlotKey` tag 24, which ties a generic key class to one screen's composable. I want that dead composable and its restart hook gone so `SlotKey` is only a plain key object.

`EmptyNodeContent` opens a restart group keyed 1257244356 and remembers `NodeFactories.emptyNode` as its factory. It checks that the applier is an `ApplierNode` and inserts an `EmptyPlaceholderNode` when inserting, otherwise reuses the existing node. On restart it registers `new SlotKey(changed, 24)` as the scope's block. `SlotKey.invoke` therefore has a `case 24` that calls back into `TransferComposablesKt.EmptyNodeContent`. That is the only function-like use of `SlotKey`; every other tag throws "is not a function".

I will delete the composable and also delete the tag-24 branch in `SlotKey.invoke`. After that, any tag without a setter throws. I will update `SlotKey`'s doc comment so it describes only the plain key use (19 or 20). Before deleting, I still need to search the project for other callers of `EmptyNodeContent` or other places that construct `SlotKey` with tag 24. Any such caller would break at compile time or throw at runtime. Whether `NodeFactories.emptyNode` and `EmptyPlaceholderNode` are used elsewhere needs the same check. A test should confirm that the transfer screens still compose, and that `SlotKey` with a tag but no setter throws `IllegalStateException` when invoked.